The private lookup helpers in UserRepository have names that misdescribe what they do. findUserById, findUserByIdAndNfc and findUserByIdAndPassword all match on the decrypted user name, not on a userId. In the same way, the first parameter of getApplicationName is called appName, but it is bound to the appId column. Anyone reading the delete path or the login lookups is led to think they are keyed by id. The names should say what is actually compared, so the code can be read and maintained without re-deriving each query's key. Behaviour must not change.

Right now the delete path calls findUserById(userName) to get a UserSession, then deletes by tempUser.getUserId(). The surrounding comment already says the match is on the decrypted user name. The helper's own doc comment says it compares the decrypted name exactly against the argument. The two sibling helpers also require the decrypted name together with the decrypted token, or with the decrypted password. The lookup methods further down run these row-by-row helpers first. So every one of these helpers is keyed by name, and the "ById" in their names is just wrong. That matters most in the delete block, which uses both the name lookup and an actual userId right next to each other. A reader could easily think the helper takes an id and the argument is mislabelled.

The fix is a pure rename to findUserByName, findUserByNameAndNfc and findUserByNameAndPassword. I also rename getApplicationName's first parameter from appName to appId, because its doc comment says it matches the appId column. Another option would be to change what the helpers compare so they really are id lookups. That would change behaviour, and the callers pass names, so the names are what should move. The parameter rename for getApplicationName is local to the method: Java callers bind by position, so nothing else has to change. The three helpers are private static, so their call sites are probably only in this class. There is the delete block plus the three lookups that try the decrypted comparison before falling back. I update each of those. It's still worth a quick search to confirm that no reflection or string-based reference to the old names exists anywhere.

Edge cases stay exactly as they are. String.valueOf still turns a null appId into the text "null". Mixed-case names still won't match the exact decrypted comparison, because names are stored lowercased. Rows missing a token or password are still skipped. The fallback that compares stored ciphertext of the lowercased name is untouched.

Since the change is behaviour-neutral, tests should pin down that nothing moves. Deleting a user by an existing lowercased name should remove that row by its userId. Lookups by name, by name plus NFC code, and by name plus password should return the same sessions as before. getApplicationName should return the stored name for a known appId and language code, and null when no row exists. If the build compiles and these pass, the rename is complete.